When the map is zoomed in or out and the center stays put, the map's subscribers are never notified once the camera settles. Any subscriber that depends on the view, such as reloading data, misses pure zoom changes. Zoom changes should reach subscribers just as pans do.

In the idle callback, a zoom change sets shouldUpdate and records owner.lastDistance. The call to owner.mapReadySubject.subject.onNext, however, sits inside the block guarded by cameraPoint being non-null and different from owner.pendingPoint. After a pure zoom the center is unchanged, so that guard fails and the notification is skipped even though shouldUpdate is true. The existing comment already admits this. Adding a second onNext call to the zoom branch would also work, but it could notify twice when zoom and center change together.

I'll move the shouldUpdate check below the point block so that there is a single notification point. The layer updates stay tied to a moved center, as before. A test should subscribe to mapReadySubject.subject on the loaded map, zoom in, and assert that the count rises once the zoom settles with the center unchanged.